Refreshing a Medicare card runs a background step that updates the stored card and its on-home flag. That step now needs to work against the card view model itself: it reads the on-home override, the card flow and the QR code handler directly, and it expects the refreshed card to be saved first. Today those members are private or only reachable through accessors, so the refresh path cannot be wired up.

Right now onHomeOverride and cardFlow are ordinary Kotlin properties, reached only through their accessors. The TTL QR code handler sits in a private property called qrCodeUpdater. When a refresh returns a non-null freshOne, the view model launches UpdateCardAndOnHomeCoroutine on Main and hands it auxiliaryService and the card. The update coroutine now takes the view model, the card and a third argument, which I pass as null. It probably needs onHomeOverride (null keeps the card's own isOnHome) and cardFlow from the view model. So I expose both, and the handler too, as @JvmField fields. The handler gets the name ttlQrCodeHandler so it matches its type TtlQrCodeHandler. I prefer plain fields to adding getter methods because other view models changing alongside this one expose their state the same way.

Since the coroutine no longer receives the service, I call auxiliaryService.insertOrUpdate(freshOne) myself inside the launched block, just before starting the coroutine through .k(Unit), whose name is unclear. I keep the launch on Main. That means the existing comment still holds: setQrCode and newCardCallback can run before the save finishes. Every former use of qrCodeUpdater needs renaming, and other callers of the coroutine's constructor still need a look.

A test should check several things. The refreshed card is saved exactly once. setQrCode receives medicareCard.qr_code. newCardCallback gets freshOne. A set onHomeOverride replaces the stored isOnHome, while a null one leaves it as it was.